The response type for the paged list of users who liked a feed item is called UserListResponse5. The name is unclear and says nothing about what the class holds. It should carry a name that describes its content, so the feed callbacks, presenter and handlers read clearly.

The FeedViewCallbacks interface takes a UserListResponse5 in onFeedDetailLoaded. That class is a PageListResponse of BaseUser, and its parser expects data.userList with a total. FeedDetailCallback feeds it to FeedPresenter.onLikesLoaded, which passes it to the listener. FeedDetailActivity then applies it to the like tab. The only thing it represents is a page of users who liked an item, but nothing in the name says so, and the trailing number means nothing to a reader.

I am renaming the class to LikeUserPageResponse. The name says both what it holds and that it is paged. I am not making it generic or merging it with another list response, because it is final and its parser depends on the userList shape. Because this is a pure rename, every reference must change together: the interface signature and import, FeedActionHandler's empty override, FeedDetailActivity, FeedPresenter, and FeedDetailCallback's type parameter and overrides. Anything else that still references the old name probably needs a look too. Behaviour does not change, so a successful compile is the main check. An existing parsing test for the like list, if there is one, should still pass unchanged.